The generated LoganSquare mappers in the json_model package, including the one for ExecutorJsonModel, are written against parser, generator and token types with unclear short names and single-letter methods such as a(), b(), c() and k(). The code is hard to read and review, and the parse and serialize overrides may not line up with the signatures LoganSquare's JsonMapper expects. The mappers should use the standard Jackson streaming API with readable calls, while keeping the JSON they read and write, including key names, exactly as it is today.

ExecutorJsonModel's mapper reads and writes through three types with unclear short names: a parser `i`, a generator `e_2` and a token enum `m`. Every call is a single letter, so working out what the parse loop does means tracking overloads. On the parser, c() returns the current token and a() advances. b() skips children, d() gives the current field name, k() reads an int, and a((String) null) reads a string with a null default. On the generator, c() and d() open and close an object. a(String) writes a field name, and a() and b() open and close an array. The two-argument a(key, value) writes a field whose kind depends only on which overload Java picks. The behaviour is sound. It is just opaque.

I want each of these on the Jackson core API: JsonParser, JsonGenerator and JsonToken. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString. The generator calls become writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. The overloaded field writer splits into writeStringField and writeNumberField. That split is the step I have to get right. I pick per key from the type parseField already reads for it. Keys read with k() are numeric: applicantgradescore, applystatus, applytime, duration, the three is-flags, paytimeout, postergradescore and voicelength. Keys read with a((String) null) are strings: the memos, applyid, complanitcontent, mark, nickname, phone, picurl2x, userid and voiceurl. If a getter's declared type disagrees, the compiler should reject the call, which is a useful check.

I could wrap the short-named types in a thin adapter, or keep them and add comments. I don't want either. The parse and serialize overrides are marked @Override against LoganSquare's JsonMapper, which probably declares Jackson's JsonParser and JsonGenerator. Keeping a second set of types means every mapper carries translation code. Switching the types directly keeps the control flow as it is. That means the null-token nudge before the START_OBJECT check, the skip-and-return-null path, and the per-field skipChildren after parseField.

Behaviour has to stay the same in the awkward spots. If input doesn't start with an object, _parse returns null rather than an empty model. An unknown key changes nothing, and with a duplicate key the last value wins. For "list", anything other than START_ARRAY sets list to null, and null items from the nested parser are dropped. On output, "list" is left out completely when the list is null, and null elements are skipped. The "complanitcontent" spelling must stay identical on both sides, or complaintContent is lost on a round trip. I won't correct that typo here. The doc comments still refer to c(), d() and a(), so they need a look after this.

This can't be done one file at a time. The mapper calls OrderStatusModel$$JsonObjectMapper._parse and _serialize and passes its parser and generator straight through, so that mapper must take the same Jackson types. The sibling mappers for ApplySupplyResultUserModel, MyAppliedModel, SupplyDetailModel and the others move in the same way. Everything compiles together or not at all. I also need to check that the build depends on jackson-core in a version that has these method names.

A test should parse a full JSON object and serialize it back, checking that every key survives with the same value and type. That includes numbers staying numbers and complanitcontent surviving. It should check that a non-object input gives null and that an unknown key is ignored. It should check that a repeated key keeps the last value and that a non-array "list" gives null. An array with a null entry should come back one item shorter, and serializing a model with a null list should leave out the "list" key.